In the chromosome map, the vertical chromosome bar is painted in the same colour as the chromosome's name in the header, not in its own line colour. The bar should use the line colour, so the chromosome is visually distinct from its label.

In ChromosomeMapSlice's drawing code, the graphics colour is set to lineColor first. Then, before any line is drawn, it is switched to headerColor so drawDiagonalString can paint the name. The two drawLine calls at origin.x+6 and origin.x+8 then inherit headerColor, so the early lineColor call has no effect. The fix is to set lineColor after the name is drawn and just before the bars. I prefer this to saving and restoring the colour around the string: every element then sets its colour right before it draws. Whatever is painted after the bars will now start from lineColor instead of headerColor, so I still need to check that each later element sets its own colour.

MapTest reads the pixel at x 6, one row below the header offset. It currently expects DARK_GRAY, which is probably headerColor. It should expect LIGHT_GRAY, which is probably lineColor. The shifted-startFrom case should then find white at top+1 and the bar colour at top+101.